When a second theme-apply task starts while another is already running, it bails out, but its cleanup still resets the shared "applying" state. This lets a third task start alongside the first. Only the task that actually claimed the apply should release it.

In `ApplyThemeByPathTask.run`, the check on `applier.isApplying` happens under the `ThemeApplier.class` lock. If the flag is already set, the task returns early. That early return is inside the try, so the finally block still runs. The finally block unconditionally calls `applier.isApplying.set(false)` and also sets `ThemeApplyService.applying = false`. So a rejected task wipes the guard held by the task that is still working. Another request can then pass the check and apply concurrently.

I'll record ownership in a local boolean. It is set to true only in the branch that sets `isApplying` to true, and the finally block clears `isApplying` only when the task owns it. A local is enough because each `run` invocation decides ownership for itself, under the same lock. I'm leaving the `ThemeApplyService.applying` reset as it is. The existing comment ties that reset to the cleanup path, and it probably needs a separate look.

A test should start one task that blocks mid-apply, then run a second task. It should check that `isApplying` is still true after the second returns. It should also check that the flag clears once the first task finishes, including when the first task throws.